The question pager misbehaves after a refresh and with filters. A refresh that returns to the question being read loads several pages, but scrolling on afterwards asks for a page already loaded, so questions appear twice. When nothing was remembered (for example, on an empty list), the refresh icon keeps spinning after the refresh is done. A filter that matches nothing leaves the empty-list message hidden. The question-type mode picked in the filter is not what the list gets. Each page should load once, the spinner should stop, the empty message should show, and the chosen filter mode should apply.

Today both the refresh path and the filtered path install an InfiniteScrollListener whose loadMore asks for page + 1, where page is the listener's own argument. The comment there treats that argument as "the last page loaded". That only holds if every page arrives through the listener. During a refresh, findAndNavigateToPage keeps requesting the next page until it finds the question whose id is in mCurrentPageQuestionId. The pager can then hold several pages while the listener has counted far fewer. Its next loadMore requests a page that is already in the adapter, and those questions are added again.

The listener's argument is really a count of how often the list has grown, so I stop relying on it. I'll keep a field, mLastPage, and set it at the top of findAndNavigateToPage, since every page that comes in passes through there. Both loadMore bodies then compare mLastPage against data.optInt("total_pages") and request mLastPage + 1. I could instead try to push the listener's internal counter forward after each refresh step. But the listener's state is not mine to manage, and one field owned by the activity is simpler. I still need to confirm that the filtered loader also goes through findAndNavigateToPage, or mLastPage will fall behind there.

While in findAndNavigateToPage, I'll look at the branch where no question id was remembered. It sets isRefreshInProgress to false but never calls mRefreshButton.clearAnimation(), so the spinner runs forever on an empty or fresh list. The other branch probably already clears it when the remembered question is found, so adding the call here only covers the missing case.

Two filter issues come along with this. getFilteredQList never toggles list_empty. I'll make it visible when page 1 comes back with no items, and gone otherwise. A later page that comes back empty shouldn't show the message over questions that are already loaded. In onActivityResult for FILTER_ACTIVITY_REQUEST_CODE, the result's q_type is currently ignored. I'll store it with DataHolder.getInstance().setFilterQType, defaulting to FilterActivity.ALL, before restarting at page 1. Then the list matches what the filter screen showed, including when the user reopens it and applies it unchanged.

Tests should pin down several things. After a refresh that has to load a second page to find the shown question, the pager should hold each question exactly once, even after time for a stray request to go out. The same question should be shown at the shifted position once a newer question is asked. On an empty list, a refresh should start the spin and then stop it. The count of question-list requests should include that extra refresh and stop at the last page. A filter that matches nothing should show list_empty. Reopening the filter and applying it should yield All.